The download cache cleanup stops trimming too early. When the cache holds more files than the limit, the cleanup is supposed to delete files that do not belong to any known download until it is back under the limit. But if the file at the front of the list belongs to a known download, nothing after it gets deleted, so the cache stays over the limit and keeps growing. Known-download files should still be kept, but the cleanup should skip past them and keep deleting unknown files.

Both cleanup passes in DownloadCacheUtil, the one around the first block and its twin further down, have the same shape. For markedPaths, a for loop runs while the list is larger than limit and index is below the starting size. Each iteration reads markedPaths.get(first), strips a decoded fragment from it and checks knownFiles. An unknown file is deleted and removed at first, so the next file moves into that slot. A known file is simply left alone, and the next iteration reads the same entry again. The otherPaths while loop does the same with get(first), bounded by attempt against otherSize. So one kept file at the front uses up every remaining iteration, and the loop never reaches the deletable files behind it.

I'll keep a separate position, kept, that starts at first. Each pass reads the entry at kept. If the entry is deleted it is removed at that position and the position stays, because the next entry shifts into it. If it belongs to a known download, kept moves forward by one. I reset kept to first before the otherPaths loop. I'm not changing the existing loop counters, because they are what limit the number of passes. Using the counter itself as the index would be wrong, since removals shift the list. Both copies of the routine need the identical change.

The bounds need a check. For markedPaths, if first is zero, kept plus the removals never reaches markedSize within the pass budget, so get(kept) stays in range. The value of first and the starting value of attempt still need a look, so that kept cannot run past the list end in either loop. A test should have a known file at the front and several unknown files behind it, over the limit. It should check that the unknown files are deleted down to the limit and that the known one survives.